The search screen builds its result-list adapter through its own inline construction lambda, apart from the shared mechanism the app uses to create lazily built components. The adapter should be obtained through that common provider, so creation is handled in one place and stays consistent across screens.

Right now SearchActivity declares `adapter` with `by lazy { SearchAdapter(this, this) }`. The activity is passed as both the context and the callback, and the adapter is built on first access. The other adapters here (`historyKeyAdapter`, `bookAdapter`) use the same inline style, but the main result adapter is the one I want to route through the project's `LazyProvider` in `app.media`. I'll call it with the activity and an integer selector, `LazyProvider(this, 14)`, and cast it to `() -> SearchAdapter` so the `lazy` initializer type-checks.

Index 14 must map to a factory that builds a `SearchAdapter` with the activity as context and callback, exactly as the current code does. I still need to confirm that in `LazyProvider`, because a wrong index would only fail at runtime with a ClassCastException on first access. The cast is unchecked, so the compiler will warn. A test should open the search screen and check that results bind and item clicks still reach the activity's callbacks.